In the change-password screen, the activity passes itself to the view model and to the login Intent as `this@ChangePasswordActivitySMDB`. Both places are in plain activity scope, where bare `this` means the same thing, so the qualifier is only noise. The code should read plainly. Behaviour must not change.

Today `onCreate` sets `viewModel.context` to `this@ChangePasswordActivitySMDB`. Later, after clearing the user fields in `prefManager`, the code builds the `LoginActivitySMDB` Intent with the same labelled reference. The first use runs directly in `onCreate`, so bare `this` is the activity. The neighbouring lines already use bare `this` for `viewModel.listener` and `ContextCompat.getColor`. I am part of a wider readability pass: other screens are getting clearer names such as `bettingStatus`, `gameId` and `userId`. Here the cleanup is dropping redundant qualifiers rather than renaming.

The second use sits inside a callback after the prefs reset, and I still need to check that enclosing block. If it is a plain lambda, `this` is the activity. If it is an anonymous object or a lambda with a receiver, `this` would mean something else, and the Intent constructor might fail to compile or pick up the wrong context. In that case I keep the label there. If the swap compiles, the meaning is unchanged. No test needs to change; a build and a manual logout-to-login check are enough.